There is no way to close a map object's info bubble from the object's helper. Even if the bubble is hidden by hand, the next pan or zoom makes it visible again when the map transform ends. Closing a bubble should hide it and its content, and it should stay hidden through map moves until it is shown again.

The helper holds a MapViewImpl through setMapView, but it has no way to reach the bubble the view currently shows. In MapInfoBubble, onMapStateChanged sets both the bubble and its content view INVISIBLE, and onMapTransformEnd unconditionally sets them back to VISIBLE. So any visibility I set on them is overwritten by the next map animation. I need a getter for currentBubbleView on MapViewImpl. Then hideInfoBubble can set the bubble and its content to GONE, and it does nothing if there is no map view or no bubble.

I use GONE as the "closed" state so it stays separate from the transient INVISIBLE used during animation. Both map callbacks return early when the bubble is GONE. Showing the bubble again has to set it visible explicitly; that path probably still needs a look. A test should close the bubble, run a pan or zoom, and check that both views are still GONE afterwards.